CardGameTest and PlayerActivityTest each pin the device to a fixed screen configuration (360dp by 640dp, xhdpi) through a class-level qualifier. That makes them run on a different device profile than the rest of the suite. They should run under the shared default configuration, so results stay consistent across tests.

Right now CardGameTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, and PlayerActivityTest does the same. So Robolectric builds their activities on a 360×640dp xhdpi screen, not on whatever the project's default configuration gives. The per-class override probably dates from before a project-wide setting existed, or before one was wanted. It now duplicates or disagrees with that setting. Whether a project-level robolectric.properties or similar covers these qualifiers still needs a look.

I'll drop the annotation and its now-unused Config import from both classes rather than trim just one, so the two tests don't drift apart. The catch is layout-dependent assertions. Anything about dialogs (ShadowDialog), toasts, or view positions that silently relied on the 360dp width could change. The test should confirm that both classes still pass unchanged under the default qualifiers. If any assertion breaks, that shows a hidden dependency on screen size, and it should be fixed in the assertion, not by restoring the pin.